The image preview dialog signals the image pager to refresh by sending the bare number 108. The pager and other senders and handlers across the app also match on raw message codes. Messages should be identified by readable names so that senders and receivers stay in agreement.

In ImagePreviewActivityOriginalDialog, both success paths call setResult(RESULT_OK) and then send message 108 through MessageUtil.send_msg. One path finishes the activity right after. ImagePagerActivity handles that message by refreshing the original picture and notifying the pager adapter. Its log line already says "MessageUtil.IMAGEPAGER_REFRESH", so MessageUtil probably already has a named constant for 108. The raw literal hides that link. If anyone renumbers one side, the other side silently stops matching.

I will replace the literal with MessageUtil.IMAGEPAGER_REFRESH in both sends here. I am doing the same sweep in the other senders and switch cases so that no file keeps a stray number. The constant has to be a compile-time constant for the case labels to compile, and that still needs a look. Behaviour must not change: the value stays 108, and each send keeps arg1 and arg2 at 0. A test should check that finishing the dialog successfully still makes the pager refresh.